The login screen's composable wrapper is hard to read. The local values it hands to LoginForm carry opaque names like z, _userValue, _uc0, _pc1 and _tc2, and the password callback uses value_0 for its parameter. A reader cannot tell which positional argument is which without tracing each one back. I want these locals to have names that say what they are, with no change to how the login screen behaves.

Right now the invoke function builds a combined layout flag from tv || wide, reads the username, password and show-password state values, and sets up three remembered callbacks. The username handler trims and lower-cases the input with Locale.ROOT and clears the error. The password handler stores the text as typed and clears the error. The toggle flips showPassState and is remembered without keys. Everything then goes positionally into LoginForm. With a long positional call, names like _uc0 or z hide which slot is the username callback and which is the wide-layout flag. I'll rename them to wideLayout, username, onUsernameChange, password, onPasswordChange, showPass and onTogglePass. I'll also drop the odd value_0 parameter for a plain value, since the two lambdas have separate scopes and can't clash. I'm keeping the positional call rather than switching to named arguments, because I'd need to confirm LoginForm's parameter names first. I'll just rewrap the argument lines.

Nothing semantic moves. The remember keys, the sanitizing, and the argument order all stay exactly as they are. The same cleanup fits nearby code. loginSubmit can pass userState.value and passState.value straight to AccountSession.login, and MainActivity's heldOtherName reads better as interruption. Existing tests should still pass. One worth keeping or adding checks that input to the username field is trimmed and lower-cased, that the password is kept verbatim, and that editing either field clears the error.